The type-cast analysis drops binary expressions whose operator is not one it specifically handles, such as %, && and ||. Any casts or changes inside their operands are lost. These expressions should still be analysed so that those changes are reported.

In TypeCastComputer, a binary expression whose operator is none of the listed ones (the check excludes tilde, ampersand, vertical bar, caret and others earlier in the condition) makes the method return null. The caller then gets nothing for that subtree. An expression like `(int)a % b` or `(bool)x && y` therefore has its cast silently ignored, even though the operand contains a change worth reporting. The bail-out is meant to say "this operator needs no special cast reasoning", but it also throws away everything underneath.

I want to keep the early branch so that these operators still skip the special handling in the else branch. Instead of null, I delegate to ITCChangeObject.findCast(expr, tokenChecked), which already walks operands and collects casts. That is simpler and less error-prone than writing new per-operator logic here. I still need to check that findCast accepts a binary expression of this kind and returns the same HashSet type the caller expects. A test should cover a cast inside an operand of %, && and || and confirm it now appears in the result instead of being dropped.